The relearning validation needs to collect the group addresses that are in conflict in a sorted set and report them in order. GroupAddress has no natural ordering today, so that cannot be done. Addresses should sort by their 16-bit value, and repeated addresses should collapse into one entry.

GroupAddress keeps its value in an int `address`. Its hashCode returns that int, and its doc comment says the type is not part of the address's identity. The class has no ordering, so a TreeSet of addresses would fail at runtime. I will make it implement Comparable<GroupAddress> and compare only `address`, using Integer.compare. Because the field holds the unsigned 16-bit value, an address such as 26/0/0 (0xD000) sorts after 1/0/1. A comparison on a signed short taken from the bytes would put it first, so I compare the int field itself. Leaving out the type matches hashCode. An address with the same 16 bits but a different type then counts as the same entry in a TreeSet.

A test should put 26/0/0, 1/0/1, 1/0/0 and 0x0801 (given with the AUTO_LINK type) into a TreeSet. It should check that the set reads [1/0/0, 1/0/1, 26/0/0], which shows that 0x0801 collapses into 1/0/1. I will also update the class comment to say how addresses are ordered.